The "about oneself" portal tests carry their own private helper for tapping a list row: it finds the view with the given text and walks up to the row that is a direct child of a RecyclerView before clicking it. Other portal tests already share a common helper for the same job, so this private copy duplicates logic that can drift apart over time. Remove the duplicate so these tests (monthly payouts, contracts, paid-education terms, scrolled payouts and the expired-session case) use the shared row-click behaviour, with the same outcomes as before.

Right now AboutOneselfTest defines a private static tapRow(FirstActivity, String). It calls withText(screen(a), text) to find the view, then climbs parents while the parent is not a RecyclerView, and calls performClick on the view it ends up at, which is the row item. Five call sites use it: the payout month in the scholarship list, the "Д-2023/112" contract, the "ПК-2025/017" paid-education contract, the month after scrolling the RecyclerView by two rows, and the month tapped after expire() to provoke request_error.

The shared clickRow(View, String) is probably defined in PortalCase or a static import the test already has, and it takes the root view instead of the activity. Before I switch, I still need to check that it really climbs to the direct RecyclerView child the same way tapRow does. Clicking the TextView itself would probably not fire the adapter's row listener, and the toast and navigation waits would then time out. If it matches, passing screen(a) at each call site gives the same lookup as before, because tapRow also started from screen(a).

I prefer deleting tapRow to keeping it as a thin wrapper over clickRow. A wrapper would only save writing screen(a) and would keep two names for one action across the suite. It also makes sense to use the helper everywhere in this file, not only in some tests, so no caller is left on a private path. One edge case is the scrolled test. After rv.scrollBy the row has to be bound and on screen, but waitFor(a, month) already runs before the click, so the order is unchanged. In the expired-session test the click must still reach the row so the request goes out and fails. That depends only on the shared helper finding the same row.

Nothing else has to change as long as clickRow already exists with that signature. The tests themselves pin the behaviour down. The payout toast must read payout_per_month + "5220.00" + rub in both the direct and the scrolled case. Opening "Д-2023/112" must show the semester breakdown. Opening "ПК-2025/017" must show "Весна 2025". After expiry, the request_error toast must appear. If any of these wait loops time out, the shared helper is clicking the wrong view.